When a group notice is cleared, the group info screen stores the "not set" placeholder text as if it were the real notice. Later notice screens then show that placeholder as the current notice. Members also see the admin wording. A cleared notice should stay empty in the stored data. The admin view and the member view should each show the same placeholder they show when the screen first loads.

Right now the OnChangeGroupNoticeEvent observer turns an empty notice into getString(R.string.not_setting). It writes that string into bean?.groupChatNotice and into both tvGroupNoticeAdmin and tvGroupNoticeUser. This has two effects. Anything that later reads bean.groupChatNotice, such as opening the notice editor again, gets the placeholder wording as if it were real notice content. Members also see the "not set" admin wording. According to the new comment, setContent shows them R.string.not_edit; I still need to confirm that.

The fix separates the stored value from what is displayed. The bean gets the raw it.notice, even when it is empty. Each TextView then does its own ifEmpty fallback: not_setting for the admin view and not_edit for the user view. I leave the topic check as it is. A test should send an empty notice and then check three things: the bean holds an empty string, the admin TextView shows not_setting, and the user TextView shows not_edit. With a non-empty notice, both views and the bean should show that text unchanged.